AnswerOption in the answer-option composable copies `image` and `onEnlarge` into throwaway locals before using them, which adds noise without purpose. The nullable parameters should be used directly inside their null checks, with rendering and click behaviour unchanged, so the code reads plainly.

Inside AnswerOption, the image band checks `image != null`, then binds `val optionImage = image` and calls `optionImage()` in the centred 116 dp white Box. The enlarge button does the same: it checks `onEnlarge != null`, binds `val enlarge = onEnlarge`, and passes `enlarge` as the IconButton's onClick. Both are function parameters, so they are vals. Kotlin smart-casts them to non-null inside the `if`, and the copies do nothing. The same pattern of binding a value only to chain off it, like `val o = runCatching { ... }` followed by `o.onSuccess`, is being cleaned up in the student view model classes.

I'll call `image()` directly and pass `onEnlarge` straight to onClick. A `?.let` rewrite would also work, but it adds nesting, while the existing null checks already read clearly. Nothing else needs to change. The 48 dp size, the semantics with `enlargeLabel`, and the layout all stay as they are. Any UI test should only need to confirm that the image still renders when given, that it is absent when null, and that clicking the enlarge button still invokes the callback.